TimeSpinner's setup and its offset handler each cast the spinner model into a throwaway local before making a single assignment to it. This is noise that makes a small class harder to read. The wanted outcome is tidier code that behaves exactly the same, in line with the similar cleanups being made across the UI code.

In init, TimeSpinner builds a TimeSpinnerEditor and installs it with setEditor. It then casts model to TimeOffsetSpinnerModel, stores the result in a local timeModel, and assigns the editor through that local. setOffset, the "TimeOffsetDetect" handler, does the same thing to write timeOffset. Neither local is used a second time, so I can put the cast and the assignment in one expression. The cast stays explicit because model has the base spinner-model type. I could add a typed property that exposes the model once, but that is more structure than two single uses justify.

Nothing changes at runtime. The cast can still fail in the same way if the model is ever swapped for another type. The editor is still assigned before Event.COMPANION.dispatch runs, so setOffset still finds the model configured. No callers or other files need to change. Existing behaviour tests are enough: a detected offset still reaches timeOffset, and the model's editor is the installed one.